On the study detail screen, the rows for hospital, patient number, check number and check time show their label twice. The value text already begins with the label (for example "检查医院：  示例第一人民医院"), and a separate label appears beside it as well. Each of these labels should appear only once on the visible screen, so the page reads cleanly. A test should guard against the duplication coming back.

StudyDetailTest already asserts that the value views such as R.id.check_hospital and R.id.patient_no contain the full "label：  value" string. That confirms the value text carries the label. The remaining problem is probably a static label view in the layout that repeats it. Checking each row's label view by id would tie the test to the current layout. Instead I want to assert against what the user actually sees. So I walk the visible view tree from the window's decor view, collect the text of every visible TextView one per line, and check that for each of 检查医院, 病人编号, 检查编号 and 检查时间 the first and last index in that text are the same.

The walk skips any view that is not VISIBLE, together with its subtree. This way a hidden duplicate does not fail the test, and a label that is shown only because its parent is shown does count. TextView is checked before ViewGroup, and that is harmless, since a TextView is not a ViewGroup. For this I need a ViewGroup import. Elsewhere, the layout or activity still needs a look, to drop or hide whichever view repeats the label. If a label is missing entirely, indexOf and lastIndexOf both return -1 and the check passes. The existing equality assertions on the value views cover presence.